EntryGroupListActivity still casts items from mGroups to EntryGroup, even though the list already returns that type. The same kind of redundant cast shows up in several list and adapter classes. These casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

When restoring the selection, the activity reads mGroups three times: once for the checked position, once in the loop that matches mGroupId against each group's id, and once for the fallback position. Each read wraps the element in an explicit (EntryGroup) cast. Since the list hands back EntryGroup already, the casts do nothing at run time and only add noise. I'm dropping them rather than, say, copying the group into a typed local, because the plain get() call already reads clearly. I should confirm that mGroups is declared with the EntryGroup type argument. If it is a raw list, removing the casts would not compile.

The selection logic itself does not change. A checked position is used only if it is valid and below mGroups.size(). Otherwise the search runs only when mGroupId is above 0L. If no id matches, the selection falls back to row 0. A compile plus an existing check that the right group is selected is enough to cover this.